The category list and related helpers are cluttered with raw generic types, redundant casts and throwaway locals. This leaves compiler warnings and makes it harder to tell which casts actually matter. Please clean this up so the code is type-checked by the compiler, with the same sorting, editing and lookup behaviour as today.

In the category list fragment, the sort uses a raw Comparator whose compare takes two Objects and casts both to Category before calling compareByName. onCreateView inflates into a local that it then just returns. The item-click handler wraps listView.getAdapter() in extra parentheses before getItem and the Category cast. I'll make the comparator a Comparator<Category>, so compare takes Category arguments and passes them straight through. The local goes, and so do the extra parentheses. The Category cast on getItem stays, because an adapter's getItem is probably typed as Object.

The same kind of noise appears in the adapter, CategoryUtils, the export map builder and the budget notification. There, redundant casts on list gets and query results go away, and raw HashMaps become diamond instances. I'm also renaming categoryIdOne and categoryIdTwo to names that say they hold the undefined expense and income categories, since the numbers alone explain nothing. Callers of those statics still need a look. None of this should change behaviour, so the tests should confirm that categories still sort by displayed name and that a click still passes the right Category under "category".